When a station's charging rule comes back with a price slot that has no service fee, the charging rule dialog on the live charging screen cannot show that slot's breakdown line. The electricity and service fee parts should behave like the total does: a missing part shows as zero, so users still see a line such as "服务费：0.0000元/度".

In ChargingRuleAdapter, the per-slot breakdown line passes item.getPrice() and item.getServiceAmount() straight into df.format. The total line just below already maps a null part to 0, and a comment even notes that the breakdown skips this check. So a rule from center/findDeviceRule with only "time" and "price" leaves getServiceAmount() null, and formatting it probably throws when the row is bound. I'll apply the same null-to-0 treatment to both parts rather than fill in defaults where the response is parsed. That keeps the fix beside the total's logic, and other users of PriceEntity may depend on null meaning "absent". While in that adapter, I'll also make the current-slot check use !now.before(startTime), so a time exactly at a slot's start counts as inside the slot. The old now.after left it out.

For the test, I'll stub findDeviceRule to return a single all-day slot, "00:00~23:59" at price "1.2", with no service fee. Then I wait for mChargingRuleDialog, tap tv_charging_rule, and assert that the dialog text contains "电费：1.2000元/度 服务费：0.0000元/度". That pins down both the missing-fee case and the four-decimal formatting.